Apps integrating the wallet SDK can bind, top up through and unbind cards, but they have no way to ask for the list of cards already bound for e-commerce payment. The SDK should offer a public call that takes the activity, a bind-card model and a wallet SDK listener, and returns that list through the listener or reports an error through it. The call should also keep the session's card list up to date. Separately, the e-commerce MID lookup in bind-card flows should read the system MID list from the same session configuration that the other payment flows are being moved to.

BindCardModuleHelper already runs its bind, top-up bind and unbind operations off the main thread. Each one submits a task to `executor` and keeps the handle in `bindFuture`. There is no entry point for listing bound cards, even though `BindCardHandler` has a `getBindCardList` path. On success that path replaces the session card list with the server's list, then converts the non-null entries into `SSWalletCardVO`s. So the need is a missing public method, not broken logic. I'll add `getBindCardList(activity, bindCardModel, listener)` that submits a runnable to the same executor and assigns `bindFuture`, the same way its siblings do.

Inside the runnable I'll call `BindCardHandler.getInstance().getBindCardList` with an inline `BaseServiceHelper.ServiceCallback`. `onError` goes to `dispatchError`. `resolveString` goes to `listener.onSubmitRequest(target, parameterId)`, with the arguments in that order. `onResult` sets the session API type from `WalletSdkImpl.getApiType()` and passes the result, cast to `SSBindCardModelVO`, to `dispatchResponse`. I'm using an inline anonymous callback instead of a separate task class like `TopUpBindCardTask` because this flow is short and has no extra state to carry. The listener type is the general `SSWalletSdkListener`, not `SSWalletSdkBindCardListener`, so I need to check that `dispatchError` and `dispatchResponse` have overloads that accept it. The handler's own comment says that if setting or reading the session list throws `SSError`, the callback still fires with an empty model. Callers should therefore expect an empty list rather than an error in that case. The unchecked cast in `onResult` assumes the handler always returns an `SSBindCardModelVO`; that is worth confirming.

The session manager's accessors are also being consolidated. Other tasks are being moved to read the system MID list through `getUamConfig()`. The card-list accessors are being renamed to `setCardList` and `getCardList`, and several session-key getters are renamed as well. In this file, both MID lookups use `getSystemParams()`, one in the profile step and one in the detail built before binding. I'll move both to `getUamConfig().getSystemMidList()`. The filter on the ecom `TargetProductServerType` id stays as it is. So does the behaviour when nothing matches: the MID is left as it was in the first lookup, and the new detail gets no MID in the second. Any other callers of the old accessors across the project still need a look.

Tests should check three things. A successful list call reaches the listener with the converted cards and updates the session API type. A handler error reaches the listener as an error. A `resolveString` request is forwarded to `onSubmitRequest` with target and parameter id in that order. For the MID lookups, tests should check that an ecom entry in the UAM config sets the MID, and that a config without one leaves it unset or unchanged.